A malformed wyym:// link crashes route instead of being refused. One case is a link with no host, such as "wyym:opinion". The other is a my_answer_reply link whose arg_page_type is not an integer. Both should return false and start no page, the same as an unknown host, so bad links from outside cannot bring the app down.

Today AppRouter.route checks the scheme and then switches on uri.getHost(). An opaque URI like "wyym:opinion" has no host, so pageTarget is null, and switching on a null string throws NullPointerException. In the MY_ANSWER_REPLY case, Integer.parseInt on the arg_page_type query parameter throws NumberFormatException when the value is "all" or is missing. In both cases route never returns a result. I'll refuse a null host before the switch, like an unknown key. I'll also catch NumberFormatException around the parse and set handleResult to false. Catching it there is narrower than wrapping the whole switch, which could hide real failures in other pages. A missing parameter gives parseInt a null, which I expect also raises NumberFormatException.

The existing test everyRouteOpensItsPage already asserts that refused links return false and that no activity was started afterwards. I'll add "wyym:opinion" and "wyym://my_answer_reply?arg_page_type=all" to it, and update its doc comment to list these cases.